When the dispatcher cannot create an instance through its no-argument constructor, the error message should name the failing constructor readably. It should do this the same way Gson's own reflection errors do, instead of going through an unclear helper. The IllegalAccessException path also reads a helper instance it never uses, which should go away. Clear failure messages matter because these exceptions are often the only clue when a class fails to instantiate.

The no-arg instantiation path catches InstantiationException, InvocationTargetException and IllegalAccessException and wraps each in a RuntimeException. The first two build their message with bc.c_2.b(constructor). It is unclear what that produces, and it ties this class to a helper whose purpose is hard to read. The IllegalAccessException branch assigns bc.c_2.a to a local `vb.w0_2 helperInstance` that nothing reads. That branch's message already refers to Gson 2.13.1 and its ReflectionAccessFilter. So I'll call Gson's ReflectionHelper.constructorToString directly, which probably renders the declaring class and parameter types, and import it. I'll drop the dead local so the class no longer needs bc.c_2 or vb.w0_2 at all. The ReflectionHelper class sits in Gson's internal package, so a later Gson upgrade could move it. That is acceptable given the message already pins the version.

The InvocationTargetException branch keeps wrapping e.getCause(), so the trace shows what the constructor itself threw. The IllegalAccessException message text stays as it is. I should check whether bc.c_2 has other callers before treating it as unused anywhere else. A test should instantiate a class whose no-arg constructor throws. It should assert that the message contains the constructor's description and "with no args", and that the cause is the original exception.